The record card in the level menu calls the UI library through short names such as `a`, `b`, `d`, `g`, `n`, `o`, `v().L`, and the types `a_2` and `k`, so it is unclear what each call does. The same `a` stands for positioning, touchability, visibility and listeners, depending on its arguments. Nobody can review or safely change the card's layout, lock state or press feedback like this. I want the card to use the library's real public scene2d names, matching the sibling tile and card classes, with no change to how the card looks or behaves.

Today the card builds itself in the constructor and refreshes its state every frame in its draw override, all through names that say nothing. One overloaded `a` does five jobs. With four floats it sets the group's bounds. With two floats it positions a child. With a `Touchable` it sets touchability, with a boolean it sets visibility, and with a `ClickListener` it adds a listener. `n()` and `o()` on the level textures are the region width and height. `l()` and `m()` on actors are width and height, and `v().L` writes the colour's alpha. On the label, `c(true)` turns on wrapping, `d(110)` sets the width and `c(1)` sets the alignment. On the group, `d(x, y)` sets the origin, `g(s)` sets the scale and `b(actor)` adds a child. The field type `a_2` is `Button` and `k` is `TextureRegionDrawable`. The draw parameter type `g2d.a_2` is `Batch`.

The cause is just naming. The logic is fine, but one letter overloaded across unrelated setters makes mistakes easy and invisible. So I map every call to the scene2d method it already resolves to. I don't restructure anything: no layout helper and no shared base class with the sibling classes. A behaviour-neutral rename is easy to verify one call at a time, and any cleanup belongs in a separate step. The sibling classes, the track tile, the shop item and the level card, use the same idioms and get the same mapping, so the naming stays the same across these menu widgets.

The overrides need the most care, because a wrong name turns an override into a plain method without any error. The press listener's `a(InputEvent, float, float, int, int)` becomes `touchDown`, and its super call has to change with it, or the pressed flag stops being set. The group's draw override has to become `draw(Batch, float)` with `super.draw`, or the per-frame lock refresh never runs. `@Override` catches both of these at compile time, so I keep it.

In draw, two different single-letter calls need separating. `e(...)` on the banner and play button maps to `setDisabled`. `a(boolean)` on the medal icon, the two record labels and the play button maps to `setVisible`. The click handler's `I()` check on the banner maps to `isDisabled`. That reads the same state draw sets, so unlocked levels still open the difficulty panel and locked ones do nothing. The comment above that check talks about the banner's visibility. That doesn't match a disabled check, so the wording deserves a look. The alpha writes become `getColor().a`, with 1 or 0.6 for the track image and 1 or 0.7 for the signed-out world-record label. The press scale stays 0.95 against 1.

The time formatting, the leaderboard click path and the `isLeaderboardAvailable` guard on adding the play button and labels don't call these names, so they stay as they are. The only other lines that change are the imports for `Button` and `TextureRegionDrawable`. I should check that `IconButton` really is a `Button` subclass, so the new field types accept it, and check the files not in this set for remaining uses of the same short names.

For testing, compiling against the real library is the first gate. After that, a test should pin down the behaviour. A locked level shows the lock icon, hides both record labels and the play button, disables the banner, and draws the track image at 0.6 alpha. Tapping a locked card doesn't open the difficulty panel. Touch down scales the card to 0.95 and touch up returns it to 1. Layout positions match the earlier build.